The debug screen for the base URL still builds on a set of project-local helper packages: its own pair type, list builders, null-check helpers, click-launch extensions, dp conversion and a separate screen base class. They duplicate what the Kotlin standard library, the coroutine click listeners and our shared fragment base and unit utilities already provide. The rest of the UI is moving off these duplicates, and this screen should do the same. It should behave exactly as before: the same endpoint rows, labels, row sizing and button actions, with nothing depending on the old helper packages.

Today the debug fragment extends `BaseScreenFragment` and does its setup in `bindView`. It casts the binding to `LoginBinding` and fills the input with `Prefs.INSTANCE.getBaseUrl()`. The primary button gets `SaveBaseUrlCoroutine` through `ViewExtensions.launchOnClick$default(view, null, lambda, 1)`. Each entry in `endpoints` becomes a full-width, centred `TextView` whose height comes from `Dp.dp(40)` and whose text is `Preconditions.stringPlus(pair.first, pair.second)`; tapping a row launches `ShowPairTextCoroutine`. The secondary button launches `ReviewPromptCoroutine`. The list, pairs, null checks, click wiring and dp math all go through the local packages `lists`, `core`, `checks`, `clicks` and `units`.

Those packages exist only to mirror library functionality, so every screen that uses them carries a second vocabulary for the same things. The sibling screens are already moving. The feedback screen switches to the stdlib collection helpers, the Anko coroutine `onClick` and `util.Units`, and it overrides `initBinding`. The Hilt base fragment now sits directly on `BaseBindingFragment`. Keeping this fragment on `BaseScreenFragment` and `bindView` would leave it on a different lifecycle hook from its neighbours. So I'll rebase it on `BaseBindingFragment`, override `initBinding` with the same `(ViewDataBinding, Bundle)` shape, and swap each helper for its standard counterpart.

The swaps are mostly one-for-one: `CollectionsKt.mutableListOf` for the endpoint list, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` with the same names, and `Units.dpToPx(40)` for the row height. The click wiring needs more care. The old call passes `null` plus a mask of `1`, which probably means "use the default for the first optional argument", the coroutine context. I'm going to use the two-argument `onClick`, which should pick up the same default context. The lambdas are `Function3` suspend lambdas, so their shape should already fit what `onClick` expects, but that still needs a check.

Pairs need their own attention. With the library pair type, fields become `getFirst()`/`getSecond()`. Because the loop variable is a raw `Pair`, the first component needs a `(String)` cast for `stringPlus`. `stringPlus` tolerates a null second value, so concatenation behaves as before. The label padding in the literals stays untouched, since the aligned look depends on it. `ShowPairTextCoroutine` receives the pair directly, so its constructor and field types must move to the same pair type, or the call won't compile. `ReviewPromptCoroutine` probably needs the same import sweep. `SaveBaseUrlCoroutine` is moving to `ResultKt`, `Intrinsics` and the stdlib coroutine types. Its snackbar call changes too: it now calls `emitSnackbarMessage`, and the constructor no longer takes the trailing `30` argument.

Other things to watch: `BaseBindingFragment` must actually call `initBinding` at the point `BaseScreenFragment` called `bindView`. If it runs before the view exists, `getContext()` for the new rows or the `container` reference could misbehave. That needs a look in the base class. The removed packages shouldn't be deleted until nothing else imports them, and that is a project-wide search rather than something this file settles.

A test should pin down behaviour that must not drift. The container gets one row per endpoint, in list order, and each row's text is exactly label followed by URL. Row height equals 40dp converted to pixels, and rows are centred. Tapping the primary button stores the input under `base_url` in the `app` preferences and raises the OK snackbar. Tapping a row hands that row's pair to `ShowPairTextCoroutine`, and the secondary button starts the review prompt. It's also worth asserting that the input is prefilled with the stored base URL when the screen opens.